The presenters for the published-product first page, and the rest of the presenter subclasses, reach their context and view through getter-style calls on the shared base presenter. That base presenter's access to its context reference, view and view reference now needs to be used as Kotlin properties, and the old call form no longer fits it. Every subclass, including this one, should read those three values the idiomatic way so the project builds. Order loading, order updates and their loading-state and toast behaviour should stay exactly as they are today.

Today this presenter extends ServiceOrderPresenter. It calls getContextRef()?.get() to hand a context to each MyObserver, getView() to reach the view, and getViewRef()?.get() in postServiceOrderUpdate. Those calls appear in loadProductOrders' observer, in loadServiceOrders, and in postServiceOrderUpdate. Logically nothing is broken in this file. The issue is how it reaches the base presenter's state. Those three values are probably now declared as Kotlin properties on the base presenter. From Kotlin they should then be read by property name, and the explicit getter-call form is likely no longer accepted. The same pattern runs through the other presenters, such as ApplyInformListPresenter, MemberPresenterImpl, EmployeePresenter2 and CommentPresenter. So this is a sweep across every BasePresenter subclass, not a fix local to this file.

I plan to swap each getter call for its property: contextRef, view and viewRef. I could instead add getContextRef(), getView() and getViewRef() functions back to the base class so the callers stay untouched. That would clash with the property accessors Kotlin generates for those names, and it would leave two ways to reach the same state. Reading the properties directly is the Kotlin idiom and keeps every presenter consistent.

I want behaviour to stay identical, so I keep each null operator exactly where it is now. contextRef?.get() stays safe-called, and view?. stays view?. wherever it was getView()?.. In loadServiceOrders the success and non-zero-code branches use getView()!!, and they become view!!. That means a detached view still throws there, just as it does today. I am not changing that here, and it deserves its own look later. In postServiceOrderUpdate, viewRef?.get()?. keeps the double safe call.

There is one subtlety with names. These references sit inside anonymous MyObserver subclasses, so a bare view or contextRef resolves to a member of MyObserver first if it declares one. The old getView() calls had a similar lookup path, but I still need to check that MyObserver has no member named view, viewRef or contextRef. Otherwise the observer would quietly bind to the wrong thing. The class name ServiceOrderPresenter and its parents also need a quick check that the properties are visible to subclasses and not private.

Beyond this file, every other presenter that uses the old calls has to change in the same pass, or the build fails. CommentPresenter wraps the call in parentheses as (getView())?., and that becomes (view)?.. The non-null form getContextRef()!!.get() in EmployeePresenter2 becomes contextRef!!.get(). I'll search the project for any remaining getContextRef, getView( and getViewRef usages, including any Java callers, which would still use getters.

For tests, compiling is the first gate, but I also want the behaviour pinned down. The product order request should still send "sell", the state, pageSize, page and "2". Its observer should ask for the loading dialog only when isRefresh and isPolling are both false. On a zero code it should call showProductOrders with the refresh flag, and on a non-zero code or a network error it should call setProductOrderLoading. For service orders, an error should show the load_data_fail toast and reset the loading state. postServiceOrderUpdate should call setOrderListLoading(true) on a zero code and false otherwise or on error, with the server message shown only on a response. Mocked views attached and detached would cover the safe-call paths.